All over the app, the calls that show a toast through ToastUtil pass the duration as a bare 0, both in ToastUtil.show and in ToastUtil.makeText. A reader cannot tell what 0 means without knowing that it matches Android's short duration, and nothing ties these literals to the platform's named durations. I want every toast call to say its duration with the Android Toast constant, so the intent is clear and searchable. Users should see no change: each message keeps its current short display time and wording.

Today this activity shows several toasts through ToastUtil.show: for no network, failure to insert into the album, failed photo upload, network error, token error, and upload success. Every call passes 0 as the last argument. That 0 is probably the duration, and it probably stands for Toast.LENGTH_SHORT. Nothing in the call says so, which is why I want the named constant. The same bare 0 appears in other activities and fragments. Some use ToastUtil.show with a context. Others use ToastUtil.makeText followed by a no-argument ToastUtil.show. So I am treating this as one sweep across the codebase, not a fix in one file.

The change here is purely about meaning. Each 0 becomes Toast.LENGTH_SHORT. The strings, the ToastUtil.cancel calls before each show, the progressDialog.dismiss calls and the control flow all stay the same. I could give ToastUtil a no-duration overload, or have it default to short. That would touch the helper's API and every caller in a different way, though, and it would hide the duration again. Passing the platform constant keeps the existing signatures and makes the intent visible at each call site.

The edge case is the import. This file must import android.widget.Toast, or the new references will not compile. In some of the other files I add that import explicitly. For this one I still need to check whether it is already imported, because the lines here do not settle it. I also need to confirm that ToastUtil's duration parameter really is an int that feeds the Android duration. If it used 0 to mean something of its own, swapping in LENGTH_SHORT would quietly change behaviour. I will also search for any remaining bare 0 durations, including makeText call sites, so the sweep is complete.

Testing is light because behaviour should not change. The check that matters is that the project compiles with every touched file importing Toast. After that, a quick manual run should trigger the no-network path and a photo upload, failing and succeeding, and confirm the toasts still appear briefly with the same messages.